The web view screen shows its full-page error state far too often, and sometimes not when it should. A failed image, script or iframe request blanks out a page that otherwise loaded fine. HTTP errors on the page itself are only caught on one Android version, and even then only when the URL matches exactly. Separately, WeChat payment fails with "支付失败, 请重新进入再支付" when the page passes the order data URL-encoded. The error state should appear only when the page itself fails, on every supported Android version, and encoded order data should pay normally.

In the WebViewClient, `onReceivedError` calls `statusManager.showError()` for every failed request, including sub-resources. So one broken asset replaces a working page with the error view. `onReceivedHttpError` has the opposite problem. It only acts when `Build.VERSION.SDK_INT` equals `M` exactly, so newer devices never show the error. It also compares `request.getUrl().toString()` with `pageUrl`, which misses after a redirect or any small difference in the URL string. In both callbacks the real question is whether the failed request is the top-level document, and `request.isForMainFrame()` answers that directly. I'll gate `onReceivedError` on a non-null request for the main frame. In the HTTP callback I'll change the version check to `>= M` and use `isForMainFrame()` in place of the URL comparison. Matching on URLs more loosely would still be fragile.

For WeChat pay, `orderStr` is passed straight to `new JSONObject`, so a percent-encoded payload throws `JSONException` and the user gets the failure toast. I'll run it through `URLDecoder.decode(orderStr, "utf-8")` first and add `UnsupportedEncodingException` to the catch. The file's imports still need a look, because `URLDecoder` and `UnsupportedEncodingException` probably aren't imported yet. Decoding an already-plain JSON string is mostly harmless, but a literal `+` in a value would become a space. That is worth checking against what the page actually sends.

While in the group JSON parsing, I'll read the title into a local and assign `pageTitle` only after `url` is read. Then a missing `url` leaves both fields untouched instead of half-updated.

Tests should cover several cases. A failing sub-resource must not show the error state. A main-frame HTTP error must show it on API levels above M. A URL-encoded order string must build a `PayReq`. Group JSON without `url` must leave `pageTitle` unchanged.